The merchant edit screen still imports the message helper, the activity-result navigation helpers and the sheet dialog from old package locations and under old names. The rest of the project has moved to consolidated packages, so this screen must follow to keep compiling consistently.

This activity imports showActivityMessage from app.agent.core.util, the result-launch helpers (ActivityResultFragment, ActivityResultRequestCode, start, withParams) from app.agent.core.result, and ShareSheetDialog from lib_core's dialog package. Sibling filter screens have each been pointing at their own copy of the same helpers, and they are now being moved to one set: app.dialog for showActivityMessage, app.navigation for the result helpers, and ActionSheetDialog in place of ShareSheetDialog. Keeping a private import path here would leave this screen on a module that is probably going away. So I switch the imports rather than adding a local shim.

Because start becomes startActivity and withParams becomes putExtras, every call site in the body that uses those extension names needs renaming. Any ShareSheetDialog reference, including an implemented listener interface, needs the same treatment. One of the other screens also uses ActivityResultRequestCode.requestCode where it used to use currentCode, and getLayoutId/getDefaultTitle functions in place of properties. I still need to check whether this file uses those too. A compile of this module is the real check. Beyond that, one launch-and-return through the result fragment should confirm the picked values still come back.